The command handler for code 222 hands its values to a method named `setBandRemind(isMessage, type)`. That method actually turns a special sport/campaign mode on or off on the band through `enableSpecialCampaign`. The misleading names make the code hard to follow and invite misuse. The method and its parameters should describe what they really do, with behaviour unchanged.

Today, case 222 in the intent handler reads two extras, each defaulting to 1. It passes `ixdevia_bt_cm_extra_int > 0` as a boolean and `ixdevia_bt_cm_extra_int2` as an int into `setBandRemind`. That method returns early with a log if `connectState` isn't `BluetoothGatt.STATE_CONNECTED`. Otherwise, when `bleSdk` and `device` are non-null, it calls `bleSdk.enableSpecialCampaign(deviceName, isMessage, type)`. So the boolean is really an on/off switch for a sport mode and the int is the sport type. Nothing about it is a reminder or a message. The names `setBandRemind` and `isMessage` are simply wrong, and someone adding a real band-reminder feature could easily pick this method by mistake.

I'll rename it to `setSportMode(boolean on, int sportType)` and update the single caller in case 222. The guards, defaults and SDK call stay exactly as they are. Since it's public, I still need to check for other callers, reflection or AIDL references before renaming. A test should confirm that intent code 222 still reaches `enableSpecialCampaign` with the same arguments.